GraphQL list field types in the compiled selection sets are built through helpers from a vector-graphics package (PathColorFunction.convertWrapper and similar). The names don't say what they do, and they tie query code to unrelated packages. List fields should state their list type directly, so the selections read clearly and depend only on Apollo.

In this mutation, the components field's type is built with PathColorFunction.convertWrapper(ComponentRef.type), a helper imported from app.graphics.vector. Going by the name alone, I can't tell whether it produces a list, a non-null type, or something else. The sibling selection files call the same wrapper for fields that are clearly lists, such as edges and abortedReasons, so it most likely wraps a type as a nullable list. Apollo's own list() extension expresses that directly. I'll switch to ComponentRef.type.list() and import com.apollographql.apollo3.api.list in place of PathColorFunction.

I won't keep a project-local wrapper, because the point is to drop the indirection. The list and nullability shape has to stay exactly what it was. Where a helper also marked elements non-null (notNullListOf, requiredOf), the matching form is notNull().list(), and I still need to check that it matches each helper's behaviour. TypeWrappers.notNullType reads as non-null only, so rewriting it as notNull().list() needs a check that the field really is a list. A test should compare the compiled field's type for components against a list of ComponentRef.type.